Several helper classes carry vague or misleading names that make them hard to read. ResourceHelper keeps its application context in a field called context2, and its singleton getter stores the saved notifier in a local called scope. Other singletons use different names for that same saved notifier. The price dialog helper even keeps a failure message under a "success" name. Renaming these so each name says what the value is would make the shared initialization pattern easier to follow and review, with no change in behaviour.

In ResourceHelper, the constructor stores the application context in context2. init() then reads resources and builds AppPrefs, AppConfig and AppPriceDialogHelper from it, and finally copies it into the inherited context field. Having both context2 and context on one object is confusing, so I'll rename the private field to appContext. I'll also update the Javadoc on init() so it still says that both fields end up holding the same application context.

getInstance() swaps the OnViewChangedNotifier to null during construction and restores it afterwards. The local that holds the saved notifier is named scope here, tmp in AppApiClient, and callerWatch in AnalyticsManager. All of them are the value that was there before the swap, so I'll call it previous everywhere, AccountHelper included. That way the save-and-restore pattern reads the same in every singleton. I'm keeping the swap itself as it is, because restructuring it isn't the point of this change.

The same cleanup reaches the callers. PriceDialogHelper's loadingDialog is really a BaseHelper used for showing and dismissing progress, and its successMessage holds the tracker-failure text that ProductFetchCallback shows on error. I'll rename these two to progressHelper and fetchFailedMessage and update AppPriceDialogHelper and ProductFetchCallback to match. The Firebase service fields and HttpUtil's locals get clearer names in the same pass. All of this is a rename and nothing else, so a test only needs to check that getInstance still returns the same fully initialized singleton, with context set, and that the notifier is restored after initialization.